WeChat login on the login screen crashes the app when WeChat returns an unexpected reply. If the token exchange or the user-info request gives back an error body, an empty body, or a reply missing fields such as access_token, openid or unionid, the app throws instead of ending the attempt cleanly. The login screen also keeps a static reference to itself after it is destroyed. Its permission request can fire more than once in a single pass. Login should fail quietly, dismiss the loading indicator, and leave the user able to try again.

Both WeChat callbacks in LoginActivity read the response body directly. They call body.get("access_token").getAsString() and the same for expires_in, refresh_token, openid, scope and unionid, and they do the same in the user-info callback for nickname, sex, language, headimgurl, unionid, province, city and country. If response.body() is null, the first access throws a NullPointerException. If a key is missing, body.get returns null and getAsString throws. If the value is JSON null, getAsString throws as well. WeChat's error replies carry an errcode and errmsg rather than these fields, so any failed exchange probably ends in a crash. The loading dialog is also never closed on that path.

I'll add a small static helper that returns the string when the key exists and is not JSON null, and an empty string otherwise. Every field read goes through it. Before reading, each callback checks for a null body or missing required data. For the token step, access_token and openid are required, because getUserMesg needs them. For the user-info step, unionid is required, because it identifies the user afterwards. If a check fails, I call loading.close() and return. I'm not adding a user-facing error message. That could come later, but the immediate need is to stop the crash and release the UI. Optional fields such as sex or city become empty strings and are saved as such, which seems acceptable.

The activity keeps a static instance field. I'll clear it in onDestroy, but only when it still points at this activity, so a newer instance isn't wiped out. In the permission loop, requestPermissions(permissions, 101) already requests the whole array, so calling it for every missing permission is redundant. Breaking after the first call prevents repeated requests.

Tests should cover these cases:
- a null body
- an error JSON with no access_token
- JSON null values for the optional fields

Each should close the loading dialog without throwing. A normal reply should still reach getUserMesg and save the user info. The permission path should request exactly once when several permissions are missing.